Several UI test classes carry their own identical copy of the helper that pans the grid until a column header is fully visible. The same is true of the helper that captures the printed page. These copies should live in one shared place, so that fixes and behaviour stay consistent across tests.

GridTest has a private showColumn. It loops by fetching the header node by text and returns once its boundsInRoot width reaches its full size width. Otherwise it swipes left or right on the node with hasScrollToIndexAction, depending on whether the header sits past x 160, then waits for idle. PricesTest has the same body word for word. StatementTest and DeliveriesTest likewise each define their own printed helper. Duplicated test utilities drift apart, so I'm moving showColumn into the KitchenUi base class as a public member, with its imports for hasScrollToIndexAction, swipeLeft and swipeRight. I'm making printed an extension on KitchenUi next to PrintedPage.

I keep the logic unchanged, including the 160 threshold and the fact that the loop has no iteration cap. That way existing tests behave exactly as before. GridTest and PricesTest still call showColumn, and those calls should now resolve to the inherited method. Their now-unused imports probably need a check. No new test is needed. The existing grid, price, statement and delivery tests passing is the check.